The student list screen no longer builds. Its view model still uses field and parameter names that the shared state classes, domain models and repository methods have since dropped. This covers the duplicate guardian count, filters, absent students sheet, collect sheet, charge form, receipt SMS and print errors, the student list query and payment recording. The view model should line up with the current model and repository names so the screen compiles and acts the same as before. The payment flow matters most: confirming an overpayment has to actually record the payment, and a double tap must not record it twice.

Right now StudentListViewModel still writes state through names like duplicateGuardians, filtersOpen, absentSheet, collectionSummary, printError, receiptSmsSummary and receiptSmsNobodyReached. On the collect sheet it uses recordError, paymentMode, name and key, and on the charge form it uses loading. The current state classes call these duplicateGuardianCount, showFilters, absentStudents, summary, receiptError, receiptSmsResult and receiptSmsFailed, plus error, mode, studentName, idempotencyKey and isLoadingCatalog. The absent sheet now takes data and unmarkedClasses. PendingCharge now has chargeItemId and store. The list call takes size and hasDues, not perPage and overdueOnly. The neighbouring view models are being brought into line with the same kind of renames, so this one is a matching cleanup apart from the payment flags, which change behaviour.

The payment flags need more care than a plain rename. Today submitPayment sets isSubmitting = true to mean "the overpayment confirmation is showing", and isRecording means the request is running. But recordPayment starts with `if (form.isSubmitting) return`, so once the confirmation is up, PaymentConfirmed hits that guard and nothing gets recorded. With the new fields, awaitingConfirm carries the confirmation state and isSubmitting means a recording is in flight. submitPayment checks and sets awaitingConfirm, and PaymentConfirmDismissed clears it. recordPayment keeps its isSubmitting guard but now sets isSubmitting = true and awaitingConfirm = false together. The guard then blocks a double tap instead of blocking the confirm, and the confirmation dialog closes when recording starts. On failure isSubmitting goes back to false, the message goes into error, and the sheet keeps its idempotency key, charges and amount for a retry.

The repository call changes shape. feeRepository.recordPayment now takes a NewPayment along with idempotencyKey as a separate argument, not loose studentId, amount, mode and charges. The charges become NewChargeLine values built from each PendingCharge's chargeItemId, name, amount, note and store. I could keep passing PendingCharge through, but the domain model now has its own line type, and the local-only localId should not leak into the request. The key still comes from the sheet, so retries after a failure reuse it.

A few smaller points. addMoney and negateMoney are now plain functions that take the string as an argument, not extensions, so the running outstanding total in the add and remove charge paths uses that form. The math is unchanged: it adds the charge, or subtracts it by adding its negation. summarize is now an extension on the notify result. sortParam becomes String? because the list parameter is nullable, though both branches still return a param. In the store pick path only the PendingCharge field is renamed; the pick keeps its sale property.

Other things stay as they are: the 0.001 overpay tolerance, unmarked classes clamped at zero, the silent failure on the collection summary, and scoping duplicate guardians to the active campus. The list calls in reload, next page and jump to page all need the same size and hasDues renames, or they drift apart. Screens that read these state fields will also need their names updated, and that still needs a check.

Tests should cover the overpay path. Submit more than the outstanding amount and awaitingConfirm is true with nothing recorded. Confirm and recordPayment runs with the sheet's key and the mapped charge lines. A second confirm while isSubmitting is set is ignored. A failure restores isSubmitting = false and sets error. An amount equal to the outstanding one records directly. Adding then removing a charge should bring outstanding back to its starting value.